The single post screen looks up the rate-app dialog by a conventional tag name. The dialog class only exposes its long dialog-tag constant, so that lookup has no matching name. The dialog should be findable under the same tag name other screens use, without changing which tag it is shown with.

RateAppDialogFragment defines RATE_APP_DIALOG_TAG, built from the class name plus a ".rateAppDialogTag" suffix. The single post screen probably refers to the dialog by a shorter TAG name, as it does for the comment bottom sheets, DorlalinFragment and ProfileFragment, which each get a TAG of their own. The rate-app dialog has no such name, so that reference does not resolve.

I could give it a TAG built from getSimpleName() like the others. But if anything shows the dialog under RATE_APP_DIALOG_TAG, a lookup by a different string would never find it. So I alias TAG to RATE_APP_DIALOG_TAG and keep the existing constant for current callers. I still need to check the single post screen's call site against this name. A test should pin down that TAG equals RATE_APP_DIALOG_TAG, and that a dialog shown under one tag is found when looked up by the other.